The TTS player misbehaves in a few ways. When loading the voice library inside the engine fails, initialization logs the error but carries on as if it had worked. Stopping or terminating playback can leave the synthesis thread blocked on its lock. speakText playback either stops before the end or reports onReady as an ordinary spoken text would. Init also brings up the engine before the audio output exists. Playback should end cleanly and report correctly in each case.

Right now stop() and the other stopping path just set synthLock to null. A thread already waiting on the old lock object never gets woken, so it can hang. To fix that I'll capture the current lock, clear the field, then synchronize on the captured object and call notifyAll. Keeping the null assignment matters, because the comment says a cleared synthLock makes the next wakeSynth start a fresh synthesis thread. Both places that clear it should use this one helper. In the playback loop, the lastChunk && speaking branch runs even for speakText, so it can retry or fire onReady. Meanwhile the else branch calls stop() on any chunk once stopAfterPlay is set, which can cut playback before the last chunk. I'll exclude stopAfterPlay from the first branch and require lastChunk for the stop.

When the internal voice-library load throws TtsException, the code logs it and falls through into the rest of initialization. Returning right there avoids working with a half-built engine. I'll also create the AudioTrack before initEngine in init(). That way the track probably exists by the time the engine is initialized, though I still need to check what initEngine touches. Tests should check four things. A waiting synth thread must be released on stop. speakText must play every chunk and then stop without onReady. A normal speak must still report onReady or retry. A failed library load must stop initialization.